The preferences helper offers two parallel sets of string accessors, and callers use the oddly named `getString2`/`putString2` for keys such as "mobile_num", "last_wifi" and the upgrade-hint versions. Every caller should use the plain `getString`/`putString` instead, so string preferences go through one API.

Today the login screens, `BaseActivity`, the device detail screen and the preview fragments all read and write string preferences through `getString2` and `putString2`. The name gives no hint of how that pair differs from `getString`/`putString`, and keeping both invites callers to mix them. The login paths depend on a key being read and written the same way. `LoginActivity` compares the stored "mobile_num" against `session.getAccount()` to decide whether to call `deleteDevices()` and `DbHelper.dropDeviceTable()`. If the write and the later read went through different accessors, that comparison could quietly break.

So I am switching every call site for each key together, across all the files that touch it, instead of one at a time. If the two pairs differ in backing store or default value, already-saved values may need migrating. I still need to check that. The null checks stay valid either way, because `TextUtils.isEmpty` and `equalsIgnoreCase` both handle null. A test should cover three cases. A first login deletes nothing. Logging in again with the same account keeps the devices. Switching accounts clears the device table.